Some local variables in the tab rendering code have names that hide what they hold. One relation list widget is called `obj1`. A local attributes frame is called `_attrsFrame`, and its leading underscore makes it look like a class field, since fields here use that style (`_dataObj`, `_model`, `_session`). The goal is to rename these locals so each name says what it holds and follows the local-variable convention. Behaviour must stay exactly the same. The point is to make the rendering methods easier to read and less likely to be misread during maintenance.

Two spots need this. In the relation tab branch, once the name is stripped of `TAB_PREFIX`, a `RelObjListViewWidget` is built with the name `relName+"View"`. It is constrained with `GC(0,1,1,1,4,1)` and initialized with `_dataObj` and `relName`, all through a local named `obj1`. That name gives no hint that it is the relation list view. In the attributes branch, the code clears the frame's children and builds a `CATFrame` called "GeneralAttrs". This frame goes to `PPRAttrLayoutUtils.renderAttrsInFrame`, or it holds a "NoAttrs" label when there are no attributes. It is stored in `_attrsFrame`. The underscore prefix is used for fields like `_model` and `_dataObj`, so a reader could think the frame lives beyond the call.

I'll rename `obj1` to `relView` and `_attrsFrame` to `attrsFrame`, and update every use inside the same block. The widget names passed to the constructors ("GeneralAttrs", the `relName+"View"` string, "NoAttrs") stay as they are, because they are probably used for resources or NLS lookup. The layout constraints stay as they are too. I'll keep this a rename only and leave the existing indentation alone, so no logic shifts.

Both variables are scoped to their own try blocks. Before renaming I still need to check that no field or other local in scope already uses either new name, so nothing gets shadowed. The same naming cleanup is probably worth doing in nearby utilities. Tests have nothing new to pin down beyond what already holds: the relation tab still shows its list view in the same grid cell, and the attributes tab still renders the attributes or the empty "NoAttrs" label.